On the forgotten-password screen, once a customer has been found by HKID, typing a different document number and pressing confirm again does not look up the new number. The screen keeps using the customer found the first time, so the user ends up recovering the wrong account. A changed document number should always trigger a fresh lookup for its own customer. The screen test should cover this case. It should also check that the password chosen afterwards at login must pass the password rules.

Today `onConfirm` builds a new `LgiCra` and calls `APIsManager.doPrepare4Recall` only while `recallCra` is null. Once a lookup succeeds, `recallCra` stays set. Every later confirm takes the other branch: it checks the login-id and password checkboxes and carries on with the stored customer. Nothing compares the current input with the document number that was looked up, which is why an edited HKID is silently ignored.

In the activity I will read the input once, trimmed and upper-cased the same way it is normalised now. If `recallCra` exists and its `getICustRec().docNum` differs from that value, I will call `onLRBtnLeftClick` before the null check. That handler probably already clears the earlier lookup when the document type changes, so reusing it should keep the reset consistent with how the screen behaves on a type switch. I still need to confirm that it nulls `recallCra`. A text watcher on the field could do the same job, but checking at confirm is simpler and only acts when the user commits. Because the input is normalised first, a change of letter case or extra spaces alone will not count as a new number.

The test first confirms "c3456789" and waits for the which-one container. I am assuming that number is a known fixture customer. It then changes the input to "a1234563" and confirms again. The rest of the flow logs in with the `svee` credentials, so recalling the stale customer should make it fail. I will also submit "ab" on the reset screen and expect the `REGM_ILPWD` dialog before the valid password is accepted.